The reorder click handler still casts the clicked order to the order type of the old shop models package. The order list is now filled from the storefront API models. The reorder action has to accept those orders so reordering keeps working after the move to the storefront layer.

Today ReorderClickListener imports api.ShopModels. In its non-zero branch it casts owner to OrderShopifyAdapter and data to ShopModels.ShopOrder. The rest of the app is moving to storefront.ApiModels, and the orders query probably now returns those types. Once the adapter hands over storefront orders, this cast would fail or would no longer compile. Converting between the two model types here would only keep the old package alive. So I swap the import for storefront.ApiModels and cast to ApiModels.Order. The selectOption path for branch 0 stays as it is.

The code that follows reads the order's total and line items for analytics and the basket rebuild. I still need to check that ApiModels.Order exposes those the way ShopOrder did, probably through totalPrice and lineItems with variants. The existing rule stays: analytics runs only for a non-empty total amount, while the basket rebuild always runs. A test should pin that rule with a storefront order, covering both a zero total and a normal total, and check that the variants end up in the basket.